The String overload of passiveType throws IndexOutOfBoundsException when the config has an empty mconf array. It should return PassiveType.None, as it already does when mconf is missing. For spec-15/16 configs it also counts entries with class code IPAV where the ModeConfig overload counts SMLK. The same config can then give different results depending on which overload is called. Both overloads should agree.

Right now, passiveType(cfg: String?) parses the JSON and, inside the run block on mconf, calls get(0) with no guard. An empty mconf array therefore throws, while a null mconf falls through to the elvis and gives None. In the spec branch (PASSIVE or PASSIVE_CAPTURE) it counts entries whose class_code equals IPAV_2 and maps a count of 1 to SMLK. The KDoc on the ModeConfig overload says that overload checks isNotEmpty first, and the comment in the String overload says it counts SMLK entries. So the two disagree on empty input and on which class code decides SMLK.

I'll make the String overload match its sibling. I'll put isNotEmpty() ahead of the get(0) checks in the when condition, so short-circuiting keeps get(0) from ever being reached on an empty list. I'll also switch the filter to SMLK_2. I could have delegated to the ModeConfig overload, but the other branches of this when aren't visible to me here. Folding in the guard keeps the change narrow. I'll update the comments and the KDoc wording from "Unlike" to "Like".

Tests should cover three cases: an empty mconf array returns None without throwing; spec-15/16 with exactly one SMLK entry returns SMLK; and the same configs give the same result through both overloads.